ZooNetAdapter no longer builds: its onZooEvent override still expects a UnitManagerEvent, but the event type it is supposed to receive has changed. Because of this, zoo events such as resource purchases are not handled over the network. The adapter should build again and handle those events.

ZooNetAdapter declares onZooEvent(UnitManagerEvent, ZooEventType) with @Override, and the method switches on the type, starting with the resourcePurchase case. The parent ZooAdapter probably now declares this hook with a PayloadEvent parameter. If so, the @Override no longer matches any parent method and the class fails to compile. Even without the annotation, the parent's dispatch would never reach this method. Since nothing else is being edited, I am aligning the subclass with the parent rather than changing ZooAdapter back, which other adapters probably already depend on.

I change the parameter to PayloadEvent and drop the UnitManagerEvent import, which becomes unused. I still need to check two things. First, PayloadEvent must resolve in this file, either through an existing import or because it lives in the same package. Second, every use of event inside the switch, in resourcePurchase and any later cases, must only touch members that PayloadEvent provides, or the body needs a cast. A test should fire a resourcePurchase zoo event through ZooAdapter and confirm that the network adapter's handler runs.